Many controls wired through the shared action dispatcher do nothing. In the room editor, the toggles, sort choice, cover, title, description, greeting and donation-goal fields never reach their view model. In the schedule editor, the cover, title and description are not stored, and their error flags are not cleared on focus. On the upcoming-live detail, booking a reminder, the notification-permission result, cancelling a reminder, opening a host profile and setting a room reminder have no effect, and neither does the fellowship live list's turn-off-reminder prompt. These screens need to work, with text lengths capped.

The dispatcher maps an integer action id plus one argument onto a call on a receiver view model. Today its `when` covers a handful of low ids and the FAQ visibility case 21, and the block closes right after case 21. The editor and upcoming-live screens send ids 6 to 20 and 23 to 28, and none of those has a branch, so their input never reaches the view models. The fix is to give each id its branch and keep the existing shape: cast `p1` to the expected type, cast `receiver` to the owning view model, act, and return `unit`.

Most editor cases simply write a state. The room editor's boolean toggles, `recommendWallSortState` (a `ColorStop`) and the cover (stored as the Uri's string) are direct assignments. Text fields go through `StringUtils.limit`, but only when the text is longer than the cap, so shorter input is kept as it is: 1000 for description, 200 for greetings and 120 for the donation-goal description. The donation amount goes to `onDonationAmountValueChange` rather than a raw state, so the view model's own parsing applies. The room title is odd. Its length check is against 80, but it calls `limit` with 60. That does not match the schedule title, which uses 80 for both, and it needs a look before I rely on it. For the schedule editor I write straight into `coverUri`, `title` and `description`. Those fields, along with `titleError` and `descriptionError`, are private today, so they have to become public in `EditorScheduleViewModel`. The focus cases clear the error flag only when `isFocused` is true and leave it untouched otherwise.

Case 23, booking a reminder, is the subtle one. Without a `scheduleDetail` it does nothing. On API 33 and up, notification permission is a `ContextCompat.checkSelfPermission` check of POST_NOTIFICATIONS equal to 0. Below 33 it is `areNotificationsEnabled` on the channel manager's notification manager. The application instance comes from `u2c8_2.ʼ`, whose name is unclear, but it is the application accessor used elsewhere. If notifications are allowed, I launch `ScheduleReminderTask` with kind 1 on the view model's scope. If not, a rationale is possible only on 33+ with a current activity from `ActivityTracker`. In that case I call the callback, and otherwise `reminderDialog.showDialog(detail)` asks directly. Case 24 handles the result: it schedules only when access is granted and the detail is still non-null.

Cancelling (case 25) must not act immediately. It copies `cancelDialogState` into a visible state whose confirm action is a `DialogConfirmAction` of kind 25 carrying the item, so the reminder is turned off only after the user confirms. Cases 26 and 27 both open the personal profile, and 28 calls `setRoomReminder` with the item's id and `roomId`. I put the fellowship list's confirm prompt in the `else` branch, using `DialogConfirmAction` kind 26. The cost is that any unknown id gets cast to `BookableItem` and `FellowshipLiveViewModel`, so a stray id fails at the cast rather than silently doing nothing. The alternative is an explicit id with a no-op default, and I would need the caller's id to justify it.

Besides the view-model visibility, `DialogConfirmAction` and `ScheduleReminderTask` have to exist with constructors that match these calls. `DialogConfirmAction` takes a kind, the view model and the item. `ScheduleReminderTask` takes the view model, the detail, a null continuation and a kind.

Tests should check the text caps just below and above each limit, and that shorter text passes through unchanged. They should check that focus loss leaves the error flags alone. On both sides of API 33, they should check the three outcomes of case 23: launch, rationale and dialog. Case 24 needs a denied result and a granted result with a null detail to do nothing. Case 25 must only change the dialog state until confirm runs.